The TierPointsOrMoneyAdapter in app.graphql.adapters5 doesn't compile. Its imports point at a `graphql` package where the adapter interface, the type-condition helper and the string adapter aren't found, and it delegates to AmountAdapter3 through decode/encode rather than the ResponseAdapter fromJson/toJson calls. It should build and behave like its sibling adapters.

Right now the adapter imports ResponseAdapter, TypeConditions2 and stringAdapter from `graphql`. Those references don't resolve here; the helpers probably live in app.graphql.adapters5 under slightly different names. So I'll point the imports at the local package, alias TypeConditions to TypeConditions2 so the body keeps its existing name, and take stringAdapter from Adapters. The writer's name method is called as `V`, so I also need to import Vd.V.

For the delegation, AmountAdapter3 should be called through the same fromJson/toJson contract that this object already overrides. That matches the sibling adapters, which I'm moving off read/write the same way. The rewind before the tier-points fragment read stays as it is. Only the imports and the two AmountAdapter3 calls change; the MoneyFragment2 path should get a look to confirm it uses the same contract.

A test should round-trip a tier-points balance, a money balance, and a typename that matches neither condition, where only __typename is written.